The `dynamicMethod` dispatch in the `MergedPerson$ExternalId` message class picks its behaviour by the bare ordinal of `GeneratedMessageLite$MethodToInvoke`. The cases are magic numbers that only line up with the enum's current declaration order, and readers have to lean on comments to know which operation each number means. If the enum is ever reordered or extended in the middle, this class silently runs the wrong branch. The dispatch should name each operation directly, so that it stays correct and readable however the enum is declared.

Right now `dynamicMethod` switches on `method.ordinal()` and uses integer labels. By their comments, 4 creates a new mutable instance, 5 a builder, 0 runs the memoized initialization check, 3 makes the message immutable, 2 parses from a `CodedInputStream`, 1 merges through a `GeneratedMessageLite$Visitor`, 6 returns `DEFAULT_INSTANCE`, and 7 lazily builds the parser. Nothing in this class ties those numbers to the enum. The coupling holds only as long as the constants keep their current positions, and that is why each case needs a comment to explain it.

I'll switch on the enum value itself and label each case with its constant: `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `IS_INITIALIZED`, `MAKE_IMMUTABLE`, `MERGE_FROM_STREAM`, `VISIT`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. An enum switch resolves by identity, so it no longer cares about declaration order, and the labels document themselves. I could keep the ints and add named int constants, but that still duplicates the ordering by hand. Before relying on the mapping, I need to check that each constant's ordinal really matches the number it replaces, so that behaviour is unchanged today. The case bodies stay as they are. A null `method` still fails with a NullPointerException, as the `ordinal()` call does now.

Sibling message classes in the same family use the same ordinal-based pattern, and they should be converted the same way so the codebase stays consistent. Some of them have comments that still speak of "case 0" or "ordinal 3", and those probably need rewording once the numbers are gone.

A test should call `dynamicMethod` with every `MethodToInvoke` constant and pin the results:
- `NEW_MUTABLE_INSTANCE` and `NEW_BUILDER` return fresh objects of the right types.
- `GET_DEFAULT_INSTANCE` returns `DEFAULT_INSTANCE`.
- `MAKE_IMMUTABLE` returns null.
- `GET_PARSER` returns the same parser on repeated calls.